The image loader drops pictures in three ways. A picture whose download failed once, or whose cached copy was cleared, does not load on the next request. It only loads on the request after that. When two views ask for the same picture while it is still downloading, the second view never gets it. A list row that has been reused for another picture can be overwritten when the older download finishes. Each view should show the picture it asked for most recently, and a picture that failed should load again on the next request.

Right now `ImageLoader` keeps `caches` and `taskQueue` in a plain `HashMap` and `ArrayList`. The UI thread calls `loadImage` and the loader thread drains the queue, so both threads touch these collections. When a cached entry's bitmap is gone, `loadImage` removes the entry and returns null. It queues nothing in that case; queuing happens only in the else branch, on the next call. A failed download probably leaves such an empty entry behind, so a picture that failed once comes back only on the second request after the failure.

The duplicate case comes from `Task.equals`, which compares only the path. If a task for that path is already pending, `taskQueue.contains` is true and the new task is simply skipped, along with its callback. That view never receives a bitmap. The callbacks built for plain and rounded views also apply the bitmap whatever the view now shows. A row reused for a cached picture therefore gets painted over when an earlier slow download finishes.

I'll wrap both collections with `Collections.synchronizedMap` and `Collections.synchronizedList`. After a stale entry is removed, the code should fall through into queuing instead of returning. The lookup and insert go inside a `synchronized (taskQueue)` block so that `indexOf` and `add` happen as one step. If a task for the path is already pending, I'll replace its callback with one that calls the old callback and then the new one. This keeps a single download per path, which matters more than queuing a second identical task. The notify should always run, not only when a task was added.

For reused views, each callback compares the path it was given with `imageView.getTag()` and skips the update on a mismatch. This only works if the tag is set to the current path before every request, including ones answered straight from the cache. I still need to check how the callers in the `Xp` helpers set the tag. The loop also needs fixing. It calls `wait()` without any condition, so a notify sent while it is busy downloading is lost and queued work can stall. It should wait only when `taskQueue.size() == 0`. That check runs under the same monitor that `notify` takes, so no wakeup can slip in between the check and the wait.

There is one edge case to review. The merged callback replaces `callback` on a task that is still in the queue. The loader thread has to read `task.callback` only after it has taken the task out, and under the list's lock; otherwise a late second callback could be missed. If the task was already taken out, `indexOf` returns -1 and a new task is queued, which costs at most one extra fetch.

Tests should cover three things. First, a server that answers 404 once and then a real image; the second `getImage` for that URL must show the image. Second, while the loader is held on a slow picture, two views ask for the same path and both must end up showing it. Third, in that same setup a row is first pointed at the slow URL and then reused for a cached picture; it must still show the cached picture after the slow one arrives.